Three Robolectric test classes, LoginTest, ShellTest and SessionTest, each keep their own copy of "type a name and password, press Log in". ShellTest and SessionTest also have their own "launch and get logged in" helper, and the two wait for different things. In addition, LoginTest and ShellTest each build a fake ResolveInfo so that outside intents like the browser or share sheet have something to answer them. The copies are drifting apart, and every new screen test would add another one. The goal is one shared, consistent way for all of these tests to log in and to fake an external handler.

Right now LoginTest has a private extension, AppActivity.typeAndLogIn. It sets edit_username and edit_password and then clicks button_login. ShellTest and SessionTest each define a private loggedIn() that launches the app and repeats those same three steps. After that they wait on different conditions. ShellTest waits until fragment_container_drawer exists. SessionTest waits until the NavHost destination is mainFragment. On top of this, registerAndBrowserButtonsOpenTheGameSite and the share tests in ShellTest each build a ResolveInfo with an ActivityInfo and register it through shadowOf(packageManager).addResolveInfoForIntent. Robolectric has no activity of its own to resolve ACTION_VIEW or ACTION_SEND, so this fake handler is needed.

The real problem is duplication spread across test classes that all already share AppRule. The obvious place to put the common steps is AppRule, because it already owns launch(), idleUntil() and destination(). I will add three things to it: a logIn(activity, name, password) that just types and clicks, a launchLoggedIn() that launches, logs in as "hero"/"secret" and waits for the drawer, and an answer(activity, intent) that registers a placeholder handler for an intent.

One alternative is to give LoginTest's extension function a wider scope and keep it as an extension. The other helpers need the rule's state anyway, such as idleUntil, so placing them all on the rule keeps them together. That also avoids a loose top-level utility file. logIn has to stay separate from launchLoggedIn because LoginTest drives failure paths: a wrong password, an empty field, a stopped server, and a cancelled request. In those cases no drawer ever appears, so logIn must not wait for anything.

The edge case that needs care is the wait condition in SessionTest. At present it waits only for mainFragment. The shared helper waits for the drawer container, which is the stricter condition from ShellTest. The drawer lives inside the main screen, so waiting for it should also cover SessionTest's need. The cost is possibly a little more idling. I should check that fragment_container_drawer really only appears once mainFragment is showing, and that SessionTest's cookie and relogin assertions don't rely on stopping earlier.

The package and activity names in the fake handler lose their flavour ("browser", "sharer") and become a neutral "handler". Nothing asserts on those names, because the tests only read nextStartedActivity, so this should be harmless. After the move, LoginTest no longer needs the ActivityInfo, ResolveInfo and EditText imports, and SessionTest no longer needs EditText and View. ShellTest drops ActivityInfo and ResolveInfo. It may still use EditText elsewhere, so I'll check before removing that import. AppRule gains the imports it now needs.

No new tests are needed. This is a refactor of test support code, and the existing tests are the check. Every test in the three classes should behave exactly as before. In particular, knownNameAndPasswordOpenTheMainScreenAndKeepTheSession still checks that the submitted login field is lowercased "hero", and emptyFieldShowsTheToastAndSendsNothing still checks that no request is sent. Both of these now run through the shared logIn, so they also confirm that the helper types and clicks exactly as the old copies did.